The home ranking child list adapter does not compile. It imports RecyclerView from a package that does not exist, and it calls an image-loader method named `a` that the loader does not provide. Its view-holder fields carry @BindView with no view id, so nothing would bind even if it built. The ranking row should build and display correctly: name, icon with the default placeholder, and the magic button.

Right now HomeRankingChildListAdapter imports android.support.recyclerview.widget.RecyclerView. That path is neither the support-library package nor the AndroidX one. The icon load chains a method named `a`, which is unclear and is not part of the loader's builder. Every @BindView in ViewHolder has no argument. ButterKnife needs a view id for each field, so mIvSort, mTvSort, mIvIcon, mTvGameName and mBtnMagic stay unbound, and the binding call in the constructor would probably fail. The sibling adapters (H5 recommend, H5 playing, user ranking, gift list, relative games) have the same defects and are being fixed the same way. So I am not inventing a new scheme. I align this file with android.support.v7.widget.RecyclerView, placeholder(...), and explicit ids.

I bind each field to the id that matches its name: iv_sort, tv_sort, iv_icon, tv_game_name and btn_magic. I still need to check that those ids exist in the row layout this adapter inflates, with compatible view types, especially MagicButton for btn_magic. The tag logic, where the button receives appInfo before refreshState(), stays as it is. A test should inflate a row and assert that all five fields are non-null. It should also bind an AppInfo and check the game name text and the button tag.